The "view all" tile at the end of the preferred-restaurant list on the trip detail screen is out of step with the shared button component. That component has renamed its state fields and its click parameter, so this tile no longer matches it. The tile should use the current button API and behave as it does today. The restaurant list also needs a simple way to place the tile as its trailing item.

TripDetailPreferRestaurantInfoItem draws an icon-only, small, secondary BeButton with a chevron-right drawable, then a spacer. It builds ButtonUiState with buttonType, backgroundRes and loading = true, and passes the click as action. The button component now expects type, iconRes, a ButtonState value in place of the boolean, and onClick. I'll map each field one-to-one. The chevron moves to iconRes because with the ICON category it is the glyph, not a background. loading = true becomes ButtonState.LOADING, which keeps today's behaviour. Whether the tile really should always show loading still needs a look, and ButtonState.LOADING needs the ButtonState import. The click still calls onClick(text).

The list side currently has to construct the item and enter its scope itself. So I'll add a small composable on LazyItemScope that takes the view-all callback and the button label, builds the item, and calls its renderItem. That matches how the class is probably used elsewhere and avoids duplicating the layout. The list call site probably needs updating to use it. A UI test should pin down that tapping the tile passes the button label to the callback and that the chevron icon is rendered.